After I like an article, the count on the detail screen goes up by one. But when the article page finishes loading again, the count drops back to the old number, though the server has the like. The count should stay at the new value.

Tapping layout_approval sends the like. The test waits until the server-side praiseamount is one higher, then checks that txt_like shows the higher number and that the button is no longer clickable. The screen probably refreshes its counters from the article data when the WebView calls onPageFinished. If that data still holds the count from before the like, the label is rewritten to the old value. The fix belongs in that refresh path: it should keep the incremented count, most likely by updating the article data when the like succeeds rather than only the label. Whether the non-clickable state also survives the refresh still needs a look.

The current test compares against bean.getPraiseamount() at check time. That is fragile: if the screen starts updating the bean in place, both sides move together and the check proves nothing. So I record the count in a local before the click and compare against that plus one. Then I fire onPageFinished through the shadow WebView client and assert the label still reads the incremented count.